The VIP case fragment wires its RecyclerView to the plugin widget library through classes and callbacks with cryptic single-letter names, such as adapter.a_2 with method a, and recyclerview.b.b. That makes the setup hard to read and maintain. The library's recyclerview types now have descriptive names, so this fragment needs to use them and keep working with no change in behaviour.

The fragment builds SimpleVipCaseAdapter with an anonymous listener of type a_2<SimpleVipCaseBean.InfoBean>. That listener overrides a method named a, which opens SimpleVipCaseDetailActivity. The fragment then adds a HongtuSpaceItemDecoration that takes a recyclerview.b.b divider with a transparent colour. Those names are changing across the library. SimpleVipCaseAdapter already takes a RecyclerAdapter<InfoBean> and calls listener.onItemClick(data), and dividers are now decoration.DecorationDivider. So the fragment will stop compiling unless it follows. I'll switch the anonymous class to RecyclerAdapter, override onItemClick, and replace the divider with DecorationDivider.

Behaviour should stay exactly as it is. The 2-column GridLayoutManager, the spacing arguments, the transparent colour and the detail navigation are all untouched, and the adapter is still created before onGetCaseList can use it. I'll keep the fully qualified names rather than adding imports, so this edit stays small. Other callers, such as the question fragment and the announcement activity, already use the new names. A quick check should confirm that tapping a case still opens its detail page and that the grid spacing looks the same.